The logout handler still takes its contacts store as the old `ContactDao` type, while the socket, presence and repository code now share a single contacts store type. Logout should take that same store and clear it on that store's own IO dispatcher, so one contacts type is used across the app.

Today `LogoutHandlerImpl` receives `contactDataBase` as a `ContactDao` from `app.chat.sync`. During logout it clears contacts with `clearAll()` inside `withContext(contactDataBase.coroutineContext)`. Elsewhere the contacts dependency is moving to `database.ContactDataBase`. In the socket handlers, the presence handler and `ContactRepositoryImpl` it becomes that type. In the presence code, casts to `CoroutineContactDataBase` plus manual `withContext(colorOps.ioDispatcher)` give way to direct store calls. If logout stays on `ContactDao`, the DI graph has to supply two contact types, which works against the consolidation.

So I switch the import and the constructor parameter to `database.ContactDataBase`. I keep `clearAll()` as the call. I switch the wrapping context to `contactDataBase.ioDispatcher`, because that is the dispatcher the new store exposes in place of `coroutineContext`. The DI wiring that builds `LogoutHandlerImpl` probably needs a look, so it passes the new store. A test should confirm that logout empties the contacts table alongside the other stores.